Saving or reading universal content through the DAO fails when the caller is on the main thread. Room rejects database access from the main thread, so calling readResource or saveResource from the UI side, or from a main-thread test, throws instead of working. These two suspend functions should be safe to call from any thread, main included. That way, callers don't each have to remember to switch threads first. Saving a piece of content and then reading it back by uuid should just work from the main thread.

Right now readResource and saveResource are suspend functions, but they do nothing about threading. readResource calls getContent and then a claims lookup to rebuild the UniversalContentDb field by field. saveResource calls insertContent and then insertClaimsDetails keyed by the uuid. All of these run on whatever thread the caller is on. The underlying DAO methods are probably plain blocking Room queries, not suspend ones. So when a coroutine is on the main thread, Room's main-thread check rejects the access.

I could mark getContent, insertContent and the others as suspend so Room moves them off the main thread itself. But these two functions each issue two calls, and keeping them blocking means each pair stays a simple sequence. The smaller and more contained fix is to wrap each function body in withContext(Dispatchers.IO). Because the whole body becomes an expression, saveResource has to yield id as the last expression instead of using return id. A bare return inside the lambda would not compile. Both KDoc comments should say that the blocking work runs on the IO dispatcher. Other callers that already switch to IO are unaffected, since withContext to the same dispatcher costs little. It's worth checking whether any caller wraps these functions in a transaction that expects the same thread. I'll leave that as a follow-up look.

The test should build an in-memory HomeScreenContentDatabase without allowMainThreadQueries. It should then run saveResource followed by readResource under runBlocking on the test thread, and assert that a field such as title survives the round trip. The database should be closed in a finally block.